The drop-down popups, including the add-device menu, still open through the old compatibility helper for popups. Other code already uses the newer popup helper. All popups should use that one shared helper, so anchored drop-downs behave the same everywhere and the old helper can eventually be retired.

Today AddDevicePopup toggles its PopupWindow. If it is showing, it is dismissed. Otherwise it is opened below the anchor through PopupWindowCompat.showAsDropDown with zero offsets. Sibling popups such as ActionPopup already call a PopupHelper in the same support.view package. So the project has two helpers for the same job, which is probably why drop-down handling is inconsistent. I want one entry point, named clearly as the compat variant, that all popup classes call.

In this file the fix is to swap the import and the single call. The window, the anchor and the 0, 0 offsets stay the same, and so does the toggle logic. DeviceCategoryPopup, AddAutomationPopup, DeviceAreaPopup and the Wi-Fi configuration fragments need the same switch, and ActionPopup needs its call renamed to showAsDropDownCompat. Any remaining callers of PopupWindowCompat still need a search before that class can go. A test should check that tapping the anchor shows the popup directly below it and that a second tap dismisses it.